Room screens have no way to hear about several chat-room events through CallEventListener. These include the room logout finishing, a user's mic being muted by the server, and answers to mic-seat subscription, kicking users and pulling admins. Seat-operation pushes, on-mic invites, ranking top-user changes, media channel join results and pulled ban states are also missing. Listeners should be able to react to these events without every existing implementation having to change.

Today CallEventListener ends at onRoomSnapshot, and every method on it is abstract. GroupCallManager is a ChatRoomListener and keeps a callbacks list of CallEventListener, but it has no path to pass on a logout answer or a server mic mute. So screens like the chat room never learn that the logout finished or that a user's mic was taken. I add the missing callbacks to CallEventListener as default no-op methods. Making them abstract would force every implementer to grow empty stubs. Defaults let each screen override only what it cares about. Parameter types follow what the service reports: a byte resCode for logout and kick, an int error and a List<Integer> of admin uids for the admin pull. I comment each callback briefly so the meaning of the codes (0 on success) is clear.

In GroupCallManager, onLogoutRoom and onMuteMic fan out to onLogoutChatRoom and onUserMicKickedNotify, iterating while synchronized on callbacks as the list is shared. The other new callbacks probably get fed from other service paths; that wiring still needs a look. A test should register a listener, trigger onLogoutRoom and onMuteMic, and check that the room id, resCode and uid arrive unchanged. It should also check that a listener overriding nothing still compiles and that the inherited callbacks it receives do nothing.